The node-writing helpers are called through `ComposeHelpers2`, a name that says nothing about what they do. Layout code would be easier to read and search if the helpers that push policy, locals, key hash and modifier into a node were called through a class named for that job.

In `ComposeLambdaWrapper`, after the composer either creates or reuses the node, five calls go to `ComposeHelpers2`. Four are `set` calls with `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The fifth, `syncCompositeKey`, sits between the key hash and the modifier. Other layout code uses the same helpers (`set`, `updateIfChanged`, `applyKeyHash`, `applyEffect`), so the vague name is spread across many files. The fix is to move the node-update helpers into `NodeUpdater` and point every call site at it. A forwarding alias would leave two names for the same thing, so I am not adding one.

This is purely a rename. Arguments and order stay as they are, including `syncCompositeKey` running after the key hash and before the modifier, and `composer.end(true)` still closes the node afterwards. Every remaining `ComposeHelpers2` reference to these methods needs a look, and I also need to check that the class still compiles. Existing composition tests should pass unchanged, and node properties should come out the same after recomposition.